In the registration screen's error handling, the server's error detail is stored in a local variable named `des1`. The name is unclear and hides what the value is. Rename it so the code says plainly that it holds the "detail" field. What the user sees must not change.

When registration fails, the callback receives a Throwable and parses its message as a JSONObject. It reads the "detail" field into a final String called `des1`. If "status" is greater than zero and the detail is not empty, it posts a Runnable with runOnUiThread that shows the detail in a short Toast. The name `des1` is unclear, and the trailing digit suggests there are other variants when there is only one. Naming it `detail`, after the JSON key it comes from, lets a reader follow it from the optString call to the Toast without tracing back.

This is a pure rename. The variable has to stay final because the anonymous Runnable captures it. Both places that use it, the isEmpty check and the Toast text, need the new name. Behaviour does not change, so no new test is needed beyond confirming the build compiles. I should probably check whether a `detail` name elsewhere in the enclosing method could collide.